The shared utility helpers, the date formatter and the file-path and file-existence helpers, have been given clearer, more specific names. The old names no longer describe what the helpers do, and several of them overlap. The cache-directory class still calls the old helpers: the date formatter used for session names, path joining, and the directory-validity check. It needs to move to the renamed helpers so it keeps compiling, and its behaviour has to stay exactly the same.

Right now CacheDirs builds a new session name with DateUtils.format(new Date()). It forms the app cache dir, share dir and res dir with FileUtils.joinPath. In getShareDir it recomputes cacheRoot when it is null or when FileUtils.isDirectoryValid rejects it. The utility layer is being renamed across the project, and other callers such as ShareFileInstaller, NativeWebpDrawable and PuzzleActivity are being moved onto joinFilePath as well. So this class has to follow or it breaks. The replacements are TimeFormatUtils.formatFileTimestamp for the session name, FileUtils.joinFilePath for every join, and FileUtils.isDirectoryPath for the validity check. The FileUtils import stays, and the DateUtils import gives way to TimeFormatUtils.

The only real risk is a change in meaning, so these points still need a look. First, formatFileTimestamp should produce the same filename-safe string as the old format. Otherwise the share dir names change, or pick up characters a path cannot hold. Second, isDirectoryPath should accept exactly the directories isDirectoryValid did, or getShareDir will recompute more or less often than before. Third, joinFilePath should handle separators the way joinPath did. getResDir still rebuilds resDir on every call, so it keeps following share-dir changes. A test should check that newSessionName returns a name without path separators, and that getShareDir gives back the same path on repeat calls while the directory exists.